Wind direction labels are wrong in two cases. When the wind degree is the missing-data value -9999, it is shown as coming from the north instead of as unknown. The short label for roughly 22.5–67.5 degrees says southeast when it should say northeast. Users get misleading wind information.

Both convertToString and convertToAbbr copy the int windDegree into a double and walk a chain of "<=" comparisons starting at 22.5. A negative input hits the first branch. So the sentinel -9999, which probably marks missing wind data, comes out as "from north" or "N". Separately, the 67.5 branch in convertToAbbr returns R.string.direction_southeast, which is plainly a copy slip: the full-text version uses from_northeast for the same range.

I'll check for -9999 before the range chain in both methods and return "-". I compare the int directly and do not reject all negatives, because other negative values may mean something else and should keep their current behavior. The abbreviation branch should use direction_northeast. Whoever produces -9999 upstream still needs a look to confirm that exact value. Tests should cover -9999 giving "-" in both methods, 45 giving the northeast abbreviation, and 0 and 22 still giving north.